Several data set query builders use variable names copied from other classes. For example, the evaluation-process query keeps its column list in a variable named after an "instituic" table. Other builders have leftover names or redundant casts of the same kind. The names should match the tables they actually read, so the queries can be read and maintained without confusion. Behaviour must stay exactly the same.

In getPeriodosAvaliacaoQuery the list of columns comes from adoc.evaluation_process. It is aliased with "p" and joined into a select against adoc.evaluation_process p, yet it lives in instituicFields. That name was probably carried over from another data set when the method was copied. I'm renaming it to evaluationProcessFields, after the source table, which is the convention the sibling builders already follow with names like candidatosFields and individuoFields. Renaming is better than inlining the list, because the variable is reassigned once aliases are added, and that two-step shape is the same in every builder.

This is purely a rename. The order of calls stays as is: allFields still gets the bare names before aliasing. The query text stays the same, and calculated fields are still not appended here. Other files get the same treatment: tipAlunoFields becomes planDiscFields, and the long reljuridica name is shortened. The redundant (List<String>) casts on getTableFieldsWithoutDuplicates also go. A test should check that the generated SQL string is the same as before.